Several inline comments in the networking class, and in the Egame SDK adapter and its exit callback, only repeat what the next line of code already says. They add noise when reading. The wanted outcome is the same behaviour with these redundant comments dropped, so the code is easier to scan.

In RalriNoNetInstance, three methods carry one-line comments that restate the code beneath them. getUserPvpResult notes that limit is not range-checked and is appended as "?limit=". The two-argument login notes that it passes DEFAULT_ZONE_ID. The single-argument uploadPvpResult notes that it sends no objuserid. Each fact is already plain from the URL building or the delegating call. The same pattern shows up in the Egame adapter's isMusicEnabled, which returns true, and in the exit callback's cancel, which guards on a null exitListener. I'm deleting the comments instead of rewriting them as fuller javadoc. They add nothing the code doesn't state, and rewritten text would need the same upkeep whenever behaviour changes.

Only comments go. No statement, signature or string changes, so request URLs, the default zone and listener handling stay exactly as they are. I'm not adding a range check on limit here, since that would be a behaviour change and needs its own discussion. No test needs updating. A build and the existing request tests, if any, should pass unchanged.